The image loading in ExitAdapter's bind method goes through an unreadable call chain, `b.b.a.b_2.u(context).q(...).n0(...)`, so nobody can tell what it does. The adapter should load each item's icon with the image loader called by its clear, documented names, with no change in behaviour.

Right now `onBindViewHolder` sets the title and subtitle text and then calls `b.b.a.b_2.u(context)`, `.q(imageUrl)` and `.n0(holder.icon)` to put the item's image URL into the icon view. The names are unclear. Going by the argument order, the chain is probably a context-scoped request, then a load of the URL, then a target view, which matches Glide's `with`/`load`/`into`. MainAdapter, SkipAdapter and MyCollageActivity use the same chain, and I'm moving all of them to `Glide` together. Then the `b.b.a.b_2` indirection can be retired once nothing else points at it. That still needs a project-wide search. I'll import `com.bumptech.glide.Glide` and call it directly. Adding another wrapper would keep the indirection that makes the code hard to read.

Everything else in the method stays as it is. Null title or subtitle still shows empty text. The click listener still reports the position captured at bind time, and that stale-index issue is out of scope here. A null or bad URL is now handled by Glide's own defaults, so I should check that the old chain added no placeholder or error handling. A test should bind a row and check that the icon request goes to the item's URL.